The search topics screen depends on generic placeholder helpers for its list adapter and its retry button. These helpers do not say what they do: the retry listener is picked by a numeric kind, and the adapter's update call is loosely typed. The screen should use the project's real topics adapter and retry-listener interface, so that retrying refetches topics and search results update the list, both readably.

SearchTopicsScreen imports IntroductionAdapter and RefreshListener2 from the unnamed package. The retry click listener is built as RefreshListener2(this, 2), and the integer decides what happens on a click. That hides the real action, which should be refetching topics. The search result handler refills topicList and calls adapter.updateList. I want the screen to use com.et.reader.myet.view.adapters.TopicsAdapter. I'll import it under the alias IntroductionAdapter so the adapter field and its construction keep compiling without edits. The retry listener becomes OnRetryPageRefreshListener, passed as a lambda that calls fetchTopics(), so a reader can see what retry does.

TopicsAdapter's update method is updateAdapterList and it takes an ArrayList<TopicItem>. topicList is probably declared with a looser element type, so I need an unchecked cast and a @Suppress annotation. Converting each element would be the alternative, but that means building a new list each time the results change, and the elements are probably TopicItem already. I need to check that topicList is really an ArrayList, because otherwise the cast fails at runtime. I also need to confirm that fetchTopics exists on this screen and is the right thing to call on retry. The followed and unfollowed observers and the back button stay as they are. A test should check that tapping retry calls fetchTopics again, and that new search results replace the list shown in rvTopics and make it visible.